Two test classes that check ranking rows each carry their own private helper for reading one TextView by id. The ranking-adapter test in the community SDK tests also checks the openRank integral column on its own, without the rank number and name. That column is only part of what a player sees. Each ranking row should be checked as one shown line of number, name and integral, in every mode. The way that line is read should be written once and shared by both test classes.

CommunitySdkTest has a private text(row, id) that looks up a TextView through GameMResource.getIdByName and returns its text. The non-openRank case joins the three fields by hand with spaces. The two openRank cases read only game_rank_item_tv_integral, so a wrong number or name in those modes would go unnoticed. CommunityTest has the same helper and the same hand-joined strings. I'm moving this into one static text(View row) on Host, which both tests already use. It walks num, name and integral in that order and joins them with single spaces. It resolves ids through row.getContext() instead of a test's activity field, so it needs no activity passed in.

With the shared helper, the openRank expectations become whole rows: "1 甲 分120 评级S" for mode 0 and "1 甲 生存波数7" for mode 1. The plain case stays "2 乙 80分". The local View row variable goes away, and so do each test's text helper and the TextView import. CommunityTest also drops its View import. Host gains imports for View, TextView and GameMResource. The cast to TextView assumes every row layout contains all three ids; if one is missing, findViewById returns null and the test fails with a null pointer instead of a clear assertion. I'll accept that for now. GameConfigs.openRank is still reset to false at the end, so other tests are unaffected.